The generated navigation argument classes carry redundant casts wherever they write a value into a Bundle. SheetInfoEditFragmentArgs, CustomXlsMappingListFragmentArgs, and the direction classes for the saving plan and reimbursement screens all do this. Each call already converts through Parcelable.class.cast or Serializable.class.cast, and then repeats the same conversion with an explicit (Parcelable) or (Serializable) cast. The compiler and lint flag these as redundant, which clutters warnings and hides real problems. I want these calls cleaned up across the argument and direction classes so that bundles come out exactly as before, with only the warnings gone.

Today each argument is written by first checking whether its declared class is assignable to Parcelable, or whether the value is null. If so, it goes through putParcelable. Otherwise, if the class is Serializable, it goes through putSerializable. Anything else throws UnsupportedOperationException. In both put calls the value passes through Class.cast, which already returns Parcelable or Serializable, and then gets a second explicit cast to the same type. That outer cast does nothing at compile time or at run time. It exists only as noise, and it is the source of the redundant-cast warnings.

I'm dropping the outer cast and keeping Class.cast. Another option would be a plain (Parcelable) cast alone, but Class.cast keeps the generic form the rest of these classes use and still returns the exact type each put method expects. I'm deliberately not touching the branch order or the assignability checks. The comments in these classes explain why: a null value is stored with putParcelable so its key stays present after a round trip, and Class.cast of null succeeds, so nothing throws. Some branches can never run for a non-null value. Serializable is never assignable to Parcelable, and an enum such as DebtTypeEnum is Serializable but not Parcelable. Those branches stay as they are. The StringHelper.buildClassMessage error paths are also left alone.

The same pattern appears in several files, including SheetInfoEditFragmentArgs (sheetInfo, sheetInfoList, currentFile), CustomXlsMappingListFragmentArgs, and the SavingPlanListFragment and ReimbursementManageFragment direction classes. Other files probably need the same edit, and I'll search for the remaining occurrences. A test should build the bundle with a Parcelable value, a Serializable value such as a File, an enum, and a null. It should then confirm the same keys and values are stored as before, including that the key is present when the value is null.